CallableTask is a catch-all Callable that, depending on its kind value, forwards to unrelated pieces: an RPC helper, a WorkManager Processor, an ads SDK helper, and a broadcast dispatcher. This couples the class to androidx.work internals and an ads package for no benefit here. It should only carry the broadcast-dispatch behavior, keeping the file small and its dependencies clear.

Right now call() switches on kind. Case 0 casts owner to RpcHelper and returns process() with a MultiRoleHandler and TinkAdapter. Case 2 calls the static Processor.a with an ArrayList and a String. The default branch casts owner to ads_mobile_sdk.c73 and calls b() with a ci2 and a byte array. Case 1 runs the BroadcastDispatcher work and then breaks out of the switch to return null. Only case 1 belongs to this app's widget and broadcast flow. The others pull in androidx.work.impl.Processor and the ads types, and that is why the Processor and ArrayList imports exist.

I'll drop cases 0 and 2 and the default branch, remove the now-unused imports, and reword the trailing comment so it simply says there is no result. I'm keeping the switch with its lone case 1 rather than flattening it, because the constructors and the kind field probably still get used. That does change behavior: any kind other than 1 now returns null silently where it used to call out somewhere. Before this lands I need to look for anyone who builds CallableTask with kind 0, 2 or another value, because those callers would stop getting results. A test should pin down that kind 1 still dispatches to BroadcastDispatcher and that call() returns null.